When a list screen is opened while it has no rows (for example, an empty message log) and the player then switches away and back after it has filled, the cursor no longer sits on the first row. The wrong entry, or none, ends up selected. The cursor should stay on the first row.

ListMenu.setCategory seems to take a category and a flag saying whether to reset the cursor. When a category has no rows, the cursor is probably clamped against a size of zero and ends up at -1 or some other out-of-range value. A later setCategory with the flag false then keeps that stale value, so getSelected no longer returns the first row. I will make the clamp never go below the first row, so an empty list leaves the cursor at zero. Forcing a reset on every setCategory would be simpler, but it would throw away the position that the false flag exists to keep.

In the phone test I will swap MainCanvas.messageLog for an empty Vector, open categories 9 and 11 with true, and then restore the log. I will then reopen 9 with false and assert that getSelected equals the log's lastElement. That element is presumably the first row, since the list probably shows the newest message first. This relies on the earlier steps of the test having put at least one message in the log.